The offline list test currently fakes pull-to-refresh by reaching into the swipe layout's private listener field and calling it directly. It also leaves debug printouts of the detail result and of every server request in the test output. The test should refresh the way a user does, by scrolling to the top and dragging the list down, so it proves the gesture actually reloads page 1. The debug noise should go.

Right now OfflineActivityTest pulls the SwipeRefreshLayout's "mListener" out with ReflectionHelpers and calls onRefresh() itself. That skips everything that stands between a user's drag and the reload: whether the list sits at the top, whether the layout is enabled, and whether the nested scroll reaches the refresh layout at all. It also ties the test to a private field name inside the androidx library. The learn fragment test already pulls the list down through TestSupport.pullDown, so I'll use that same helper here. Before the drag I scroll the list to position 0 and call screen(list) so layout runs. That matters because the list has just loaded 14 rows and may not be at the top. A pull from the middle would only scroll the list instead of triggering a refresh. Then settle() and the existing assertion that the last GET to /learn/offline asked for page "1" show that the gesture really reached the server.

With reflection gone, the SwipeRefreshLayout and ReflectionHelpers imports are unused, so they come out. The two System.out "DBG" lines in the like-count test were leftovers from chasing the result intent, and they go too. That test still asserts that the like count in the list becomes "5" after the result is received.